Calling Load on a business component wipes out whatever messages the caller already had in its HTTP context message list. Load should report only its own messages on the component and leave the caller's list untouched. That way callers can keep accumulating messages across several loads.

Today every generated _bc Load clears httpContext.GX_msglist first. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list being cleared is the caller's, not the component's local one. Any message the caller had queued is lost. The component's own list is never reset, so a second Load probably piles its messages on top of the first. The fix is to move the clear to after the swap, so it acts on LclMsgLst. I'm not adding a separate save-and-restore of the caller's items, because the code already swaps lists and the bug is only the order. The same three-line pattern appears in every _bc Load, including application_bc, appmenu_bc, role_bc and country_bc, so each one needs the same reordering. Other generated components should probably be checked for it too.

The test gives an application a Repid of 99, which I expect not to exist, so Load reports an error. It puts one item in the caller's GX_msglist and then loads twice. It should confirm that the caller's list still holds exactly one item. It should also confirm that the component's messages after the second load equal those after the first, meaning they were reset and not appended.